The kW day-chart activity does not build against the libraries and generated bindings the project now uses. Its chart calls use short, unclear method names rather than the chart library's public methods. EventBus is called the same way. The pull-to-refresh import points at the wrong package. Several view-binding fields and shared device fields are referenced by names that do not match the current layout and data class. The screen should compile and behave as before: ten selectable days with prev/next arrows, pull-to-refresh, and the same curve styling, axis bounds, max label and date label.

Right now the activity talks to MPAndroidChart through calls like binding.lineChart.q(), yAxis.f0(...)/i0(...), entry.d(), and a long run of one- and two-letter setters on the LineDataSet, LimitLine and axes. EventBus is called through t(this) and y(this). None of these names match the public API of the chart classes the file imports or of EventBus, so the file does not compile. The RefreshLayout import also comes from a package that does not match the refresh library now in use; the sibling home fragment and kWh chart activity are moving to com.scwang.smart.refresh.layout as well. The binding fields it reads, such as previousIcon, nextIcon, horizontalList, maxText and chartDateText, do not line up with the fields generated from the layout ids. Those ids look like ivChartPre, ivChartNext, recyclerViewHor, tvMax and tvChartDate.

I'll map each call to the library's real method and work from its arguments and context instead of guessing from the letters. q() runs right before a redraw, so it is clear(). f0 and i0 are the max and min bounds on the left axis, so they become setAxisMaximum and setAxisMinimum. entry.d() feeds the max-magnitude scan, so it is getY(). On the data set, the chain becomes setColor, setCircleColor, setFillColor, setFillAlpha(10), setDrawFilled, setLineWidth(2f), setDrawIcons, setDrawCircles, setDrawCircleHole, enableDashedLine, setHighLightColor, enableDashedHighlightLine, setDrawHorizontalHighlightIndicator, setDrawValues, setCircleRadius, setValueTextSize and the form-size setters. The axis and limit-line calls become enableGridDashedLine, setGridColor, setAxisLineColor, setTextColor, setGranularity, removeAllLimitLines, setDrawZeroLine and setDrawLimitLinesBehindData. h(1000) on the chart is animateX(1000). EventBus becomes register and unregister.

I'm keeping this a straight mapping and not reworking anything. Each call keeps its order and arguments. That means the data set still turns circles on and later turns them off, the same pair of calls as before. I could drop the dead first call, but that is a separate cleanup, and matching one-to-one makes it easier to check that nothing changed. I'm also not swapping the refresh listener for a different API. The lambda signature onRefresh(RefreshLayout) stays, and only the import moves.

The shared device state needs care. The packet builder takes GenerateDataCb.packetFlag and setupViews reads GenerateDataCb.currentRegInv. The kWh chart activity is being pointed at GenerateDataCb.deviceSn for the same argument, so I'll use deviceSn and regInvMo here. That keeps both screens addressing the device the same way. I still need to check GenerateDataCb to confirm those fields exist with the types the calls expect. The null check before getAddr() stays, and deviceAddr keeps falling back to its default when no inverter is set.

On edge cases, the arrow logic depends on selectDay disabling the previous arrow at index 0 and the next arrow at 9. That is what keeps nextDay and previousDay inside the ten-item list, so the renamed ivChartPre and ivChartNext have to get exactly the same alpha and enabled states in all three branches. setupViews disables the previous arrow at start with alpha 0.3, and that stays. The y-axis branches have to keep their sign handling. With mixed signs the range is symmetric. With only negatives the maximum is 0, and that branch is skipped when maxValue is 0. Otherwise the minimum is 0.

Other parts of the project need the same treatment: the home fragment, the kWh chart activity and the system fragment are all being moved to the new bindings and imports. A test should check that the module compiles. It should also check that stepping through days leaves the arrows disabled at 0 and 9. It should confirm that pull-to-refresh clears the chart and reloads, and that after a reply the max label shows the formatted value with "kW" and the date label shows the first ten characters of the formatted start time.